Three test classes each carry their own check for whether a SuperToast with a given message is on screen. They use different lookups: FirstLaunchTest and MessagesTest match the toast's message TextView, and PostTest searches by text. All the tests should share one helper that behaves the same way everywhere, so later toast assertions stay consistent.

Each test class walks the views held by Robolectric's ShadowWindowManagerImpl in its own way. FirstLaunchTest gathers every toast's message_textview text into a list and checks that the list contains the wanted string. MessagesTest has a private toastOnScreen(int) that looks up message_textview twice per view. PostTest uses findViewsWithText, which returns any view whose text contains the string, not one that equals it, and can match views that are not the toast message. I'll put one static toastOnScreen(String) on the App test helper, next to waitUntil. It gets the context from RuntimeEnvironment.getApplication(), so callers don't pass one. It looks up SuperToasts' message_textview by id and checks for an exact text match.

Callers then get simpler. PostTest and MessagesTest wrap the helper in App.waitUntil. FirstLaunchTest asserts on it directly. The WindowManager, Shadow and TextView imports those classes no longer use should be removed. One thing is lost: FirstLaunchTest's failure message listed every toast text, and a plain assertTrue won't. Views without the message TextView are skipped, not treated as empty strings.